In the class notice list, each notice shows its text in the wrong places. The title field holds the notice body, the body field holds the date, and the date field holds the title. Parents should see each notice's title, then its content under it, then its date.

In ClassNoticeBinding2's executeBindings, when dirtyFlags & 0x3L is set, the three values are handed to the wrong views. noticeTitleText gets noticeContent, noticeContentText gets noticeTime, and noticeDateText gets noticeTitle. The values themselves look correct. Only the pairing of value to view is rotated. The divider visibility call is fine and stays as it is. So the fix is to route noticeTitle, noticeContent and noticeTime to their matching text views. I won't touch the view fields or how the values are computed. Whether the layout's binding expressions carry the same mix-up still needs a look. If they do, this binding class would just get regenerated with the error back.

For a test, I'll open ClassNoticeListActivity and wait for a known title such as 家长会通知. Then I'll find the TextView right after it in the same parent and check that it shows that notice's content, 本周五下午三点召开家长会. That ties title and content to their views. It does not check what the date view shows.